When a bug report upload fails with an HTTP error, BugReportManager2 reads the server's response body through an unclear accessor, `d()`, on the response. The failure message should carry the server's error body. Clearer code makes the error handling easier to trust and maintain.

In both failure handlers of BugReportManager2, when the throwable is an HttpException, the code takes the HTTP code and reads the failure message with StreamUtils.readToString from `he.response().d().byteStream()` as UTF-8. The name `d()` says nothing about what it returns. What the message needs is the body the server sent with the non-success status, so I call `errorBody()` on the response in both places. Same-named accessors elsewhere in the project still need a look, and the build should confirm that `errorBody()` resolves on this response type.

The comment says StreamUtils yields an empty string when reading fails, so failMsg stays non-null. That holds only if `errorBody()` itself is non-null for an HTTP error response. That is probably the case, but it is worth checking. The non-HTTP branch, which falls back to "unKnown error", does not change. A test should feed an HttpException whose error body has known text and assert that this text becomes the reported failure message, together with the code.